The `indirect` method on the `Provider` interface takes stack-usage and greedy parameters that don't describe what the resulting indirection step actually needs. Callers want to specify the step's input mode, the type of values it generates, and whether it yields exactly one value.

Today `Provider.indirect` is declared with `int stackNetUsage`, `int stackUsage` and `boolean greedy`, documented as stack space needed, maximum stack usage, and whether the provider can be substituted lexically. Those are properties of how the step gets generated, not of the step that indirection returns. Whoever builds the local-storing step really needs to know the input mode it accepts, the type it produces and whether it yields exactly one value. I'll change the signature to `inputMode`, `type` and `isExactlyOne` and rewrite the javadoc to match. The result stays a `Provider`, and null still means indirection isn't supported.

The arity and primitive kinds (int, int, boolean) stay the same. That means an implementation or caller that isn't updated would still compile while passing values with the wrong meaning. Because of that, I still need to check every implementer of `Provider` and every call to `indirect` by hand and update them. A test should confirm that the returned step reports the given input mode, type and exactly-one flag.